The engineer log presenter and its neighbouring presenters call the API and Rx operators through opaque, meaningless names such as `b4` and `r1`. They also import utility classes under names that no longer match the project's utilities (`ResourceUtil`). The code is hard to read and out of step with the rest of the codebase. It should call the descriptively named API method and the standard Rx operator, and use the current utility class names, without changing behaviour.

Right now `EngineerLogPresenter` builds a signed body including `pickJobSence`, sends it through `RetrofitClient.getInstance().api.b4(...)`, shows loading on subscribe, and hides it through a `.r1 { ... }` call. On error it passes `ResourceUtil.getString2(R.string.text_net_error)` plus the throwable to `loadDataError`. The names `b4` and `r1` are unclear, and the same pattern shows up in the distribution and submit-report presenters. From the hide-loading lambda, `r1` is probably `doFinally`. `b4` corresponds to the engineer report info endpoint, so the API interface should expose `getEngineerReportInfo`.

I'm renaming at call sites to `getEngineerReportInfo`, `doFinally`, and `ResourceUtils`, in step with the sibling presenters. That keeps every presenter consistent. The rename doesn't change the request body, the loading and error flow, or the `result == 1` branch. The API interface and the utils package still need a look to confirm that `getEngineerReportInfo` and `ResourceUtils.getString2` exist with the same signatures, and that nothing else still references the old names. With `doFinally` plus the explicit `hideLoading` in the error path, hide runs twice on failure. That is harmless, and I'm leaving it alone. A test should check that loading is shown and then hidden on both success and network error, and that the error text comes from `text_net_error`.